The title widget renderer stops compiling now that `ListSection` and `ValueWrapper` have become generic types. It still uses them in raw form, in its `is` check, in its cast of the first item and in the click handler's parameter. Update it so it builds against the generic models and keeps its current behaviour. A toolbar title still renders from the first list item, and clicks still reach the menu click listener.

The renderer reads `titleWidgetData.data`. When that is a `ListSection`, it takes `items[0]`, casts it to `ValueWrapper`, and checks whether `value` is a `TitleText`. It then wires a click through `onRenderableClick` to `clickListener?.onClick(navigationData, renderableComponent)`. Now that both model classes take type parameters, the raw uses no longer compile. Because of erasure, the `is` check has to be written with a star projection, `ListSection<*>`. For the wrapper I cast to `ValueWrapper<BaseComponent>` rather than a star projection, because the listener signature needs a concrete component type. This requires importing `app.ui.BaseComponent`.

The cast is unchecked, so it gives only a warning. A first item that is not a `ValueWrapper` still throws, as the existing comment says, and that behaviour stays the same. `MenuClickListener.onClick` probably has to accept `ValueWrapper<BaseComponent>`, and I still need to look at that. I also add the `com.flipkart.shopsy.R` import, which the file needs. A test should confirm that a `TitleText` first item still renders its title and that a click passes the same wrapper and navigation data to the listener.